The view holder field for the clickable root layout in the grid adapters is named `mailLY`, a typo for "main". It is bound to `R.id.main_ly`, so the name misleads readers. Every grid adapter should use a correctly spelled name for this field.

In GridAdapterPlayListVideo the ViewHolder has a private LinearLayout called `mailLY`. It is filled from `R.id.main_ly` when the view is inflated, and `getView` sets the click listener on it. The layout ID and its purpose both say "main", so "mail" is clearly a slip. The same holder shape, with the same misspelled field, appears in GridAdapterFilmon, GridAdapterSubCat, GridAdapterPlayList, GridAdapterOther, GridAdapterIndividual, GridAdapterChildCat and GridAdapterChannel, and probably in more adapters.

I'm renaming the field to `mainLY` in each class, at its declaration, at the findViewById assignment and at the setOnClickListener call. Behaviour does not change, because the layout ID, the casts and the listener logic stay as they are. The field is private to each holder except in GridAdapterChannel, where it sits in a private ViewHolder class, so nothing outside an adapter should refer to it. A full project search for `mailLY` is still worth doing, and a clean compile is the real check. No behavioural test is needed beyond confirming that item clicks still respond.